The My Wishes list misbehaves in several ways. After pulling to refresh or clearing filters, scrolling sometimes stops loading more pages. A failed page load can leave pagination stuck or skip a page. Returning to the screen can trigger duplicate loads and duplicate handling of responses. The refresh spinner can keep spinning. Clearing filters does not reload the list. The filter icon does not show as applied when only the "served by me" filter is set. A geocoder lookup that returns null crashes the screen. Pagination, refresh and filter state should stay consistent and reliable.

`loadWishes(pageNumber)` is the single entry point for fetching a page. Callers reset `pageNumber` to 1 on swipe-refresh and when filters are cleared, but nothing resets `lastPageReached`. Once the end of a filtered list has been reached, a fresh first page leaves pagination believing there is nothing more to load. I reset `lastPageReached` at the top of `loadWishes` whenever the page is 1. That covers every fresh-start path in one place, so I don't have to patch each caller.

On the error branch of the response handler, the loader row is removed and progress is hidden, but `isLoading` is never cleared. The pagination listener probably consults that flag, so one failed request can block all further loading. The page counter has also already been advanced for the failed page, so the next scroll would skip it. I clear `isLoading` there and step the counter back by one when it is above 1. The guard keeps it from dropping below the first page.

Several problems come from work that piles up whenever the view is rebuilt. The LiveData observers are registered with `this`, the fragment itself, so each new view adds another observer while the old ones stay alive. That means duplicate `handleResponseData` calls and duplicate bookmark merges. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. For the same reason I call `clearOnScrollListeners()` on `rvFoundationWish` before attaching the `PaginationListener`, so repeated setup doesn't stack listeners that each fire `onLoadMore`. Clearing all listeners is acceptable only if nothing else on that RecyclerView relies on one; that still needs a check. Keeping a reference and removing just ours would be the alternative.

The remaining items are small. The swipe-refresh handler never turns off `isRefreshing`, so I set it to false right after starting the load, since the screen already shows its own progress. The filter-icon check lists location, created-by-me and NOK but omits `servedByMeFilter`, so that filter alone looks unapplied. The clear-filters path resets the page to 1 but never fetches. I call `loadWishes` there, guarded on `wishesAdapter` being non-null so it only runs once the list has been set up. The geocoder result is force-unwrapped with `!!`. `isNullOrEmpty()` handles a null result the same way as an empty one, and in both cases the postal code keeps its earlier value.

Tests should cover these cases:
- Reaching the last page, then refreshing, lets scrolling load page 2 again.
- A failed page-3 request leaves `isLoading` false and the counter at 2, so the next scroll retries page 3.
- A failure on page 1 leaves the counter at 1.
- Recreating the view produces one response callback per emission, not several.
- The filter icon shows as applied with only the served-by-me filter set.
- Clearing filters triggers exactly one page-1 load.
- A null geocoder result causes no crash.